The Observables built in RegisterModel, for checking whether a mobile number is registered, sending the SMS code, registering, checking a nickname, changing the nickname and changing the password, emit their single result and then never finish. Subscribers see the value, but their completion callback never runs. Operators that wait for the end of a stream never return, and subscriptions probably stay open longer than they should. Every one of these calls should end cleanly after delivering its one response. The same should hold for the other model classes that follow this pattern.

Each method in RegisterModel wraps one blocking HttpRegister call in Observable.create. On success it calls subscriber.onNext with the response. On failure the catch block calls onError, using the generic on_error string when the exception message is empty. The success path never sends a terminal event. So an onCompleted handler never fires, and anything that waits for completion hangs: hiding a progress indicator in onCompleted, toList, concat, last. The safe wrapper around the subscriber probably only unsubscribes on a terminal event, so the subscriber and whatever it holds stay referenced. The fix is to call onCompleted right after each onNext, on the success path only. The catch blocks already end the stream with onError and should not also complete it.

I could rewrite these methods with fromCallable, which completes on its own. But that would drop the hand-written error-message mapping that every method repeats, and it is a larger change than the bug needs. I'll keep Observable.create and add the missing call in every model that uses the same shape: LoginModel, InputModel, MyIntegralModel, PersonCentreModel, ShowModel and the others. In InputModel both branches, including the one that emits null, need it. In ShowModel's getShowRecord the unbraced if/else has to get braces so that completion goes only with the non-null emission. The null case still ends with onError("data is null").

isRegister has one awkward spot. A LogUtil.d call runs after onNext, and I'm putting onCompleted before it. If that log throws, the catch would call onError after completion, which breaks the stream contract. The safe wrapper probably drops that error. This needs a look rather than an assumption.

A test per method should pin down the success case: exactly one value, then completion, and no error. On failure it should see onError carrying the generic on_error text when the exception message is empty, with no completion.